Tests that check the word shown beside a tapped icon, such as "添加计时" or "删除", reach for that word through different helpers. Most call `Screens.word`, while the approve tests call `ApproveListJobTest.wordBeside`, and other modules reach across into that test class for it. One shared helper should be used everywhere, so icon-label checks behave the same in every module and no test depends on another test class.

Right now the timing record test asks `Screens.word` for the label beside the title action and the add-time image. The approve list tests use their own public static `wordBeside`, which walks the icon's parent group and returns the text of the first sibling TextView that isn't the icon, or null. `OldApproveListJobTest` calls it by its fully qualified name on `ApproveListJobTest`. There are several `Screens` classes, one per module package, so these copies probably drift apart. The approve one is also a test class that other tests lean on as a utility.

I'll put one `word` on `TestApp` next to `touch`, since every test already uses `TestApp.touch` on the same view whose label it checks. Then I'll drop `wordBeside` from `ApproveListJobTest` and switch the callers in this file and the others. `OldApproveListJobTest` needs a `TestApp` import. The per-module `Screens.word` copies probably go next, once no test calls them, though I still need to look for remaining users. The helper has to keep the sibling-text behaviour, returning null when no TextView sits beside the icon. A test should pin that "删除" and "+15分钟" still resolve correctly.